The work group info screen test covers showing the group, muting it and opening the rename screen, but not what happens when the group's owner taps the commit (dismiss) button. That path needs checking: the screen should finish, and member 10002 should no longer belong to the team.

Today the test logs in as 10001, takes the first team from the blocking TeamService query, and opens IMTeamInfoActivityMvp_ on it. It checks the info, the mute, and that the rename intent targets IMChangeTeamNameActivity_ with the team id in INTENT_TEAM_ID. Nothing exercises btn_commit. For the owner that button probably dismisses the group, and a regression there would go unnoticed. I extend this same test instead of writing a new one because the screen and team are already set up. I rename the method to say the owner dismisses it.

After the rename check I click R.id.btn_commit. The dismissal is probably asynchronous, so I use waitUntil(screen::isFinishing) rather than asserting right away. Then I assert that team.member(account("10002")) is null, so the team record really loses 10002 and the test does more than close the screen. Whether 10001 owns the first team in the fixture still needs a look.